Several tests in the skill procedures test class rest on assumptions that do not hold. Players from the test harness get spawned into the world a second time through the generic add helper. Some expectations hardcode a foe's 20 health and a 64.9 hit height instead of reading the entity. Two expectations disagree with what the procedures do: a motion that should be cleared, and the crow push when the source position is NaN. The tests should place players without re-spawning them, derive values from the entities, and assert the intended behaviour, so they stay correct when entity stats change.

The test class has a helper, `add`. It sets an entity's position with `func_70107_b` and then hands the entity to `t.world.func_217376_c`. Every test that needs a player calls `add(t.player(), …)`. That means players go through the same spawn path as mobs and arrows. I think the player the harness returns is probably already known to the world, so spawning it again is redundant at best. At worst it registers the player twice and changes what it sees: a second tick source, a second entry in entity searches, or a stale motion left over from spawning. I still need to check how `t.player()` sets the player up. Either way, positioning and spawning are two separate jobs, and players only need the first.

So I will split the helper. A static `moved` only positions the entity and returns it. `add` stays as "position, then spawn" and delegates to `moved`. Mob and projectile call sites keep using `add` unchanged. Every `add(t.player(), …)` becomes `moved(t.player(), …)`. That covers the Kasumi range attack, the Daruma leap, flyattack, and the crow push test, including the second player used as `from`. I prefer this to a player-specific spawn path because the tests only need coordinates. Adding a new special case to the world would hide the question rather than answer it.

Two expectations hardcode the foe. The batto hit particle is checked against a fixed y of 64.9. That number is really "feet at 64 plus half the foe's height". I will compute it as `64.0 + foe.func_213302_cg() / 2`, so a change to the entity's size does not break the assertion. The final health check assumes 20 max health. I will use `foe.func_110138_aP() - 99 * 0.1` instead, so the test pins the 99 guard hits at 0.1 each and not the mob's stat sheet. While I'm there I will put the expected value first in the `assertEquals` call, so a failure reports the two values the right way round.

In the Kasumi look test, the expected direction is built with `func_186678_a(1 / aim.func_72433_c())`. I will compute the length as the distance from `Vector3d.field_186680_a` and divide each component by hand. This keeps the check to plain arithmetic and the distance method the assertion already uses. It avoids the scale and length helpers in the part of the test meant to verify the procedure's own maths.

Two expectations are simply wrong. After the first Kasumi range attack, the player's motion is asserted as (0, 0.2, 0). The comment beside it says the knockback was cleared, and the assertion should say the same: zero in all three axes. Once the player is no longer re-spawned, nothing besides the attack should touch its motion. In the crow test with a NaN `from` position, the test expects `x_power` 0 and `y_power` 3 and never checks `z_power`. I'm changing it to pin all three keys at 0, with the key name as the failure message. A NaN source should give no push at all, and a partial check would hide a stray value on any axis.

The test should pin three things. The hit lands at the foe's mid-height. Health drops by exactly 99 × 0.1 from the foe's max. A NaN source leaves every power key at zero. The players' particle and sound counts in these tests should also be confirmed unchanged after the switch to `moved`.